The image-loading task does not build against the Glide library the app ships with. It expects a custom request-manager type from `Glide.with`. Its request listener callbacks do not match the signatures Glide's `RequestListener` declares. It also picks downsampling strategies through single-letter fields that Glide does not expose. I want this class to compile against Glide's public API and keep its current behaviour: the same scale-type to downsampling choices, the progress-listener override, the failure logging, and letting Glide still set the resource on the target. Until then, image loading across the app is blocked.

Today `load` casts the result of `Glide.with(request.context)` to `ImageRequestManager`. It then keeps the chained request in a variable typed as `RequestManager`, even though everything done to it afterwards is builder work: `listener`, `downsample` and the like. Glide's `with` returns a plain `RequestManager`. The chain calls are made on a request builder, not on the manager. So the cast and the variable type are both wrong. I will hold the manager as Glide's `RequestManager` and the chain as a wildcard `RequestBuilder<?>`. The resource type varies between the bitmap, GIF and resource-id paths, so one concrete type parameter would not fit every branch.

The anonymous `RequestListener` is the second problem. Its `onLoadFailed` takes only the exception, the model and `isFirstResource`. Its `onResourceReady` takes only the resource. Glide's interface passes the `Target` to both methods. `onResourceReady` also receives the model, a `DataSource` and `isFirstResource`. As written, neither method overrides anything, so `@Override` fails. I will widen both signatures to Glide's and leave the bodies alone. Failure still logs the url when the model is a non-empty String. Success still calls `deliverResult` and returns false, so Glide keeps setting the resource on the target.

The third problem is the downsampling switch. It references `DownsampleStrategy.a` through `.e`, names that are unclear and that Glide does not provide. I am mapping them in order onto Glide's named constants. Case 1 becomes `FIT_CENTER`, case 2 `CENTER_OUTSIDE`, case 3 `AT_LEAST`, case 4 `AT_MOST`, and the default `CENTER_INSIDE`. The progress-listener branch used the same field as case 2, so it becomes `CENTER_OUTSIDE` as well. That keeps the override consistent with case 2 and keeps the rule that a progress listener replaces whatever scaleType chose. The lookup still indexes `ScaleTypeMap.INDEX_MAP` with `scaleType - 1`. The "0 means none" guard around it is unchanged, and I am not touching it.

I am adding imports for `GifDrawable` and `InputSource` from the GIF library, plus `DecodeFormat`, for the branches further down. Whether the GIF path builds its drawable through exactly those types still needs a look once it compiles. The raw `RequestListener` and the wildcard builder will produce unchecked warnings. That is acceptable here, since the listener only forwards `Object` to `deliverResult`.

This cannot stay local. Anything else that casts `Glide.with` to `ImageRequestManager` has to drop the cast. `ImageUtils.clear` is one such place, and it can call Glide's `clear(View)` directly instead of wrapping the view in a clear-target object. The same pass also adjusts other classes to their libraries' real signatures: the aspect closures move to `AroundClosure.run(Object[])`, and the permission callback moves to `onAction`. The rest of the project still needs a build to confirm nothing else refers to the old types.

A test should pin down the scaleType mapping: values 1 to 4 and the default each select the expected strategy. It should check that setting a progress listener forces `CENTER_OUTSIDE` and registers under the raw url. It should confirm that `onResourceReady` returns false after delivering, and that `onLoadFailed` logs only for non-empty String models.